Deleting offline content from the settings screen currently depends on the settings fragment exposing the activity's content view model. The delete path needs that view model to read what is playing and to trigger a content refresh afterwards. Without it, that path cannot be completed.

The offline-content delete runs in BackgroundTask. It stops playback, clears the playlist cache, and then subscribes to settingFragment.mainViewModel.refreshEvents(). SettingFragment declares no mainViewModel, so that reference has nothing to resolve against. The fragment already inherits libraryViewModel from BaseViewModelFragment. I'll add a public mainViewModel field typed as ContentRepository and assign it from libraryViewModel in onCreate, after super.onCreate, so the base class has its view model in place first. I prefer this to pointing BackgroundTask straight at libraryViewModel because the name and type say what the delete relies on: now-playing state and refresh events. I'm assuming libraryViewModel fits ContentRepository; that needs a check.

One edge case: if a delete runs before onCreate, mainViewModel is still null. I'll confirm the task can only start from the created screen. Elsewhere, the refresh subscriber becomes ContentCommitCallback and the disposable call becomes add. A test should run the delete and check that refreshEvents is subscribed and the settings callback fires.